Every activity that calls the server builds its own Authorization header by reading the stored "token" preference inline. The same one-liner is copied across the bank-details, funds, chat, bid-history, payment and main screens. That logic should live in one shared place so any later change to authentication is made once.

Right now ActiveBankDetails overrides getHeaders on its JsonObjectRequest and returns Collections.singletonMap("Authorization", AppPreference.getStringPreference(ActiveBankDetails.this, "token")). UPI payment, chat, bid history, bank detail, manual fund, funds and the navigation screen repeat that expression, each passing its own context. They should all get their headers from one helper instead. The game fragments already sit behind a shared base, BaseGameFragment, so I'm putting a static authHeaders(Context) there and having each activity call it with its own context. Making it static lets activities use it without inheriting from the fragment class. In FundsActivity I'm also routing the view-click handlers for back and hide-keyboard through that base.

In this file, after the switch, the Collections and AppPreference imports are unused and come out. The helper has to keep today's behaviour exactly: the same header name, the same preference key, and a token that could be empty or missing. A test should check that authHeaders returns a single Authorization entry whose value is the stored token.